The refund flow tells the sale-count service what kind of call it is by passing a bare number, 1, as its inter type. Readers have to guess what 1 means, and the value can drift from the rest of the project. The repay case should be named so its meaning is clear.

In the refund atom service, after the pay order is created, I build a UocPebAddSaleNumReqBO with the order id and the pay voucher id. I hard-code setInterType(1) and then call dealAddSaleNum. If the response code is not "0000", the refund only logs it and goes on. The literal 1 says nothing about intent. The same habit shows up elsewhere: the after-service order-id service filters ordAsPurIdx with setDealResult(2) and setDealResult(1). I am moving those call sites onto named values in PecConstant, so this call should name the repay inter type too.

Behaviour must not change. The constant has to keep the value 1, because dealAddSaleNum probably branches on interType. I still need to check which values it treats as repay and which as other kinds, to be sure "repay" is the right name for 1. A test should confirm that the request passed to uocPebAddSaleNumAtomService still carries interType 1, and that a non-"0000" response still lets the refund continue.